The locale type that the API client uses for per-request region context is being renamed in app.locale, from Region to AppLocale. Until every caller is updated, the network API client still imports and refers to the old name, so the module breaks or stays tied to a type that is going away. The client should take the new type wherever it accepts a region today: its constructor's provider, the request helpers, and the public fetch methods for P2P country, regional prices, config and transactions. Request behaviour should stay as it is.

Today ApiClient imports app.locale.Region and uses it throughout. The constructor takes regionProvider: () -> Region?. The get helper and the low-level executeRequest each take an optional (() -> Region?)? provider. Several public suspend functions take region: Region? and pass it on. These are getP2pCountry, getPricesForRegion, getConfig and the transactions fetch with chain, address, network and cursor. The value ends up in things like RequestContext(region, network), ConfigRequest(region, network) and RegionPricesCall. The class never looks inside the value here; it only carries it through.

The need comes from the locale package moving to the name AppLocale. This file is one of the places that has to follow. Other parts of the project are also moving to new names, such as DigitNormalizer becoming NumberNormalizer and DecimalFactory.pow10 becoming pow. So this is a broad rename and not a change in behaviour. One option is a typealias Region = AppLocale so this file could stay as it is. That would keep two names alive for one concept, and the aim is to drop the old one, so I replace the type in place. I keep the parameter and property names regionProvider and region, because the rename is only about the type. Renaming parameters would cause churn for no gain.

What else has to change: RequestContext, ConfigRequest, RegionPricesCall and P2pCountryCall probably take the same type in their own signatures. They need to move to AppLocale too, or this file will not compile. Whatever builds ApiClient and hands it a region provider needs a look as well, along with callers of the four public methods. The nullable forms have to stay nullable, both the optional provider and the optional region, so callers that pass null keep working. I should also check whether AppLocale keeps the same members Region had wherever headers or query strings are built from it. This file does not read those members directly, but the request path further down probably does.

For tests, the main check is that the build compiles and the current request tests still pass. A focused test should build an ApiClient with a provider that returns a fixed AppLocale and call getPricesForRegion and getConfig. It should then assert that the outgoing requests carry the same region-derived context as before. A null region should still produce the request with no region.